The shared int-ID base class has moved out of the old `buildcachenode` package into `edgenode`, and its parsing helpers and value accessor now have new names. As a result, `ProjectInternalId` no longer compiles. It needs to build against the relocated base class again, and parsing, JSON creation and `toString` must keep behaving as they do today.

Right now `ProjectInternalId` imports `IntId` from `com.torronix.enterprise.buildcachenode`. `tryParse` calls `parseOptional`, the `@JsonCreator` factory `of` calls `parse` with the "project internal ID" label, and `toString` reads `value()`. The base class probably now lives in `com.torronix.enterprise.edgenode`. There, the Optional-returning helper is `parse`, the throwing one is `parseOrThrow`, and the accessor is `getValue()`. Sibling files are moving `MaybeNull` out of `buildcachenode` and `Checks` out of `com.torronix.enterprise.java` into the same package, so I'm following the new API rather than adding shims that keep the old names alive.

The one trap is that `parse` changes meaning. It used to throw and now returns an Optional. So I have to swap both call sites together and not just rename one, or `of` ends up returning the wrong type or `tryParse` starts throwing. The `ofValue` method reference and the label string stay as they are.

Other users of the old package, and any other subclasses of `IntId`, probably need the same update and still need a look. A test should pin three things: `tryParse` gives empty on bad input, `of` throws with the label in the message, and the `toString` format is unchanged.